The resize overlay's code is harder to read than it needs to be. The drag-to-model conversion casts the zoom value even though the division already happens in float, and the code that enlarges small nodes' hit areas uses opaque names like d1 and d2s. Behaviour should stay exactly the same, but the intent of both spots should be obvious at a glance, consistent with the point editor overlay.

In resizeTo, ShapeResizer divides the screen delta by (float)network.getZoom(). The cast looks redundant, since getZoom probably returns a float or is being made to return one in the same cleanup. ShapePointEditor has the same pattern in its drag conversion, so I'll drop the cast in both places to keep them alike. If getZoom still returns a double anywhere, removing the cast would stop compilation. So I need to confirm its return type, and check any other callers that cast it.

The second spot grows the screen bounds so each side is at least six pointer sizes. The comment's example shows the idea: a node 20 px wide with a 10 px pointer grows 20 px per side to 60 px. The names d1, d2, d1s and d2s hide that. Renaming them to minWidth, minHeight, growX and growY makes the half-difference-per-side growth readable. The logic stays the same: the strict less-than tests, the division by two, and zero growth when the bounds already meet the minimum. A test could check that a 20 px node with a 10 px pointer ends up 60 px wide, and that a node already larger than the minimum keeps its bounds.